When setting a data source on the SDK player controller fails with an exception, a buffering timeout that was already started stays armed. It can fire later and report a spurious buffering timeout after the error has already been handled. A failed setDataSource should leave no pending timeout behind.

In two places in SdkPlayerController, the data-source setup code sits inside a try block. Its catch prints the stack trace, sets the player state to -1, logs a setDataSource() error, and notifies playerCallback if one is set. Nothing in that path cancels the buffer timeout. That timeout was probably started earlier in the same flow, before or during prepare. So after an exception it can still fire, and the caller may get a timeout callback, or some other state change, on top of the error. I need to check exactly where the timeout is armed to be sure of this ordering.

The fix is to call the existing cancelTimeOutBuffer() in each catch right after the stack trace is printed, before the state is set to -1 and before the callback runs. That way any listener reacting to the error sees a clean state. Both catch blocks need the same change. Cancelling when no timeout is pending should be harmless, but that is worth confirming. A test should force setDataSource to throw and check two things: only the error callback arrives, and no timeout callback follows after the timeout period.